When loading a fitness room's slots for a day fails, the day selector stays disabled and the user never sees the error. The user is stuck and cannot pick another day or retry the same one. The error should be shown and selection allowed again.

Today `onGetSlotError` only hides the progress and, when `fitnessRoomFragment` is set, re-enables the center selector. The error message it receives is dropped. The day selector is left disabled on purpose, as the existing comment says. After a failed slot request the screen therefore shows nothing about the failure, and the user cannot change or re-pick a day. The only way out is to change center.

Inside the existing null check on `view`, I'll keep hiding the progress and also show the message with `view.showError(errorMessage)`. Then I re-enable the day selector through `getDaysSelectorView().enableDaySelector()`. I also restore its position with `setLastPosition(this.lastDate)` so the highlighted day matches the day the presenter last asked for. That makes a retry of the same day straightforward. `lastDate` is probably set when the request starts, but I still need to check that; if it can be null on the first load, `setLastPosition` has to accept that. The re-enabling of the center selector stays as it is. I'll rewrite the comment to match. A test should pin down that an error triggers `showError` with the given message, enables the day selector and sets the last position. It should also check that the center selector is still re-enabled when the fragment is present, and that nothing is called when `view` is null.